The statistics date state still relies on the old `period.ChartPeriod` enum. The rest of the statistics feature is moving to the shared `app.period.MeasurementPeriod` type, and `DateUiState` now exposes and stores that type. Until this factory follows, the date flow and the UI state disagree on which period type they carry. The factory's default period, its combiner, and the enable rules for the date picker and the next/previous controls should all work in terms of `MeasurementPeriod`. Behaviour must stay exactly as it is now: Day as the default, and the picker disabled only for Total.

Today `SelreRoStatisticsDateStateFactory` imports `period.ChartPeriod`. It sets `DEFAULT_PERIOD` to `ChartPeriod.Day`. Its inner `UiStateCombiner` stores the period in a `ChartPeriod` field, and in `m0` it casts the incoming period value to `ChartPeriod`. When the date range resource is `Resource.Success`, it switches on `period2.ordinal()` to work out `nextEnabled` and `previousEnabled`, throwing for an unexpected ordinal. It then builds `DateUiState.DateUiStateData` with `period2 != ChartPeriod.Total` as the picker flag. For any other resource it falls back to `DateUiStateLoading(null)`.

The problem is type agreement. `DateUiState` now declares `getPeriod()` as `MeasurementPeriod`. Its `DateUiStateData` constructor takes a `MeasurementPeriod`, and `DateUiStateLoading` defaults to `MeasurementPeriod.Day`. Passing a `ChartPeriod` here would no longer compile. The cast in `m0` would also fail at runtime if the period flow starts emitting `MeasurementPeriod` values.

I am making a straight type swap rather than adding a conversion between the two enums at the boundary. A mapping layer would keep two period types alive in one feature, and it would add a second place where ordering could drift. Everything this class touches already speaks in `MeasurementPeriod`. So the import, `DEFAULT_PERIOD`, the combiner field, the local variables, the cast, and the `Total` comparison all move together. I am keeping the existing comment about ordinal order, reworded for the new enum, because the point it makes still applies.

The main edge case is that ordinal-based switch. The cases assume the enum's constants are declared in the same order `ChartPeriod` used, and anything outside 0 to 3 throws `pr.j_2`. I still need to look at `MeasurementPeriod`'s declaration to confirm it has exactly four constants, probably Day, Week and Month or similar, ending in Total, in the same order. If the order differs, Day could silently get the Month comparison and the navigation buttons would misbehave. I also need to check that `Day` and `Total` both exist by those names.

Other pieces have to move alongside this file. The period state that feeds the combiner must emit `MeasurementPeriod`. Whatever writes to `periodState` from the UI needs a look too. The card factory that wires this class in, and the update flat-map that now consumes `DateUiState`, probably reference it and should compile against the new type.

Tests should pin down a few things. For each period value, `DateUiStateData` should have the expected next and previous enablement at the start and end of the date range. `datePickerEnabled` should be false only for `MeasurementPeriod.Total`. The default period should be `MeasurementPeriod.Day`. A non-success resource should still produce `DateUiStateLoading`. A test that iterates every `MeasurementPeriod` constant through the combiner would also catch a reordered or extended enum before it throws in production.